The hydration screen's injection still hands the fragment a navigator, but the fragment now needs the shared popup/loader manager instead. Without it, the screen cannot show loading or popup UI the way the other screen fragments do.

Today the injection routine in HydrationFragmentBase fills in three fields on the hydration fragment. It sets screenTracker and valueFormatter from the singleton component, and it sets navigator from the activity component's navigatorProvider. The fragment probably no longer declares a navigator field and now has popupManager typed as LoaderManager. So the Navigator assignment and its import have to go. Their place goes to a LoaderManager from the fragment component's scopedComponent.

The other injected fragments are being moved to one provider on the scoped component, popupsManagerProvider, in place of loaderManager and loaderManagerProvider. I follow that here instead of keeping a separate path. The cast to LoaderManager stays, because the provider is untyped. The singleton assignments and the discarded provideDependency() call stay as they are. I still need to confirm that popupsManagerProvider exists on scopedComponent and that HydrationFragment declares popupManager. A test should check that an injected hydration fragment receives the same scoped LoaderManager instance as other fragments in that scope.